Uploading a file to Dropbox via writeFile opens an input stream on the local source file and never closes it, so every upload leaks a file handle. Over many syncs this can exhaust handles or keep local files locked. Uploads should release the local file once done, including when the upload fails.

Right now writeFile creates a FileInputStream inline as an argument to dropbox.putFileOverwrite and drops the reference. The comment even admits the stream is not closed. Nothing afterwards can close it, so the descriptor stays open until garbage collection finalizes it, if ever. On some platforms an open handle also blocks deleting or renaming the source file later in the sync.

I'll hold the stream in a local variable and close it in a finally block around the putFileOverwrite call, so it is released on success and when the upload throws. Try-with-resources would be tidier, but I'm not sure the project's language level allows it, so an explicit try/finally is the safe choice. If close itself throws, that exception replaces any upload exception. The method already declares throws Exception, so callers see no signature change. I'll also correct the comment to say the stream is now closed. A test should check that the stream is closed both after a normal upload and after putFileOverwrite throws.